The start screen routes incoming notifications, but no test covers that routing, so a change could break it unnoticed. I want a test that checks two things. An outside offer notification with a redirect link must open that link in whichever app handles it. Each local notification kind must reach the main screen with the route it is meant to have, and a kind with no route must get none.

StartActivity is the entry point for notification taps. It seems to split on the extras it gets. A "type" of "8" with a "redirect_url" is an outside offer and should probably be handed on as a view action. A "KEY_NOTIFY_TYPE" holding one of the NotifyHelper kinds should launch the main screen with a "KEY_INTENT_TYPE" route. I need to check the actual mapping in StartActivity rather than assume it. The expected values are clean home 2, boost home 6, weather 7, lucky 8, and news -1, meaning no route.

I'll put this in the existing WaysInTest class next to the web activity test. For the offer, I build the activity with Robolectric and read the app's next started activity, comparing its action and data string together in one assertion. For the local kinds, I loop over a map and use the existing next helper to get the main intent for each kind. Reading the extra with a default of 0 matters here. If StartActivity leaves the route out for news, the read returns 0, not -1, and the assertion fails. Unless StartActivity sets -1 explicitly, the news case will catch that.